Several screens in the fee-collection module have no Robolectric tests. These are the batch reminder ("批量催缴") reached from the property-fee ask-for-payment screen, the owner fee page of a house, the charge-record route, and the scan-to-pay page behind "收款". Each of them depends on a backend request and shows what comes back, so a broken request body or display can ship without anyone noticing. I want tests that drive each screen against the test backend, check what it sends, and check what it shows.

The charge-forms test class only covers form validation such as checkAdvancesChargeItem. The screens around it are untested: PropertyFeeAskForPaymentActivity with its multi-call entry, the house list that entry opens, PropertyFeeAskForPaymentDetailActivity, the "FeeChargeRecordActivity" route, and PropertyFeeScanPayActivity. Each one reads a response from the backend and renders it, and some also post a body whose field names matter to the server. So I add one test per flow, in the same style as the existing ones, using the TestBackend helpers: signIn, put, open, openRoute, start, waitUntil, texts, rows, lists and layOut.

The multi-call test is the longest. I stub a single project p1 and a current_year house page with one house, 3-2-101, which has an owner Li Lei (relation 业主) and a family member Han. Clicking mClMultiCall starts another activity, and I pick it up through shadowOf(app).nextStartedActivity. Then I wait for the house name and check that "批量催缴" and "业主：Li Lei" both appear. That second string shows the owner is taken from the user list.

The request body must contain projectId p1 and period "-1". The list lives in the BatchCalledHouseListFragment, so I lay the root out first, then click the first row of the list whose adapter holds one item. After that I press mTvSubmit. I stub the SMS template as an empty string on purpose, so the flow stops at the template request. The test then only needs to see that the template request went out, which proves the checked house and its owner passed submit validation. The confirm dialog is exercised from the bill-detail test in the jobs test class, so I don't repeat it here.

For the owner page I pass a PayHouseUserInfoParams in "key_bean" and stub the overview at bill/overview/h1/u1 with a current-year amount of "1234.5". The check that matters is the formatted output "1,234.50": it catches both missing grouping and missing two-decimal padding. The house name should also appear on the page.

The charge-record test opens the route and waits for at least one row. It then asserts that the payer, charge item and order number all come from the all/history response.

Scan pay is driven by PayHouseUserInfoParams with payMode "2", contract c1 and the four amounts. I stub h5_link. The request must be sent exactly once, so I use single rather than first; this catches a double request. Its body must carry payMode "2" and c1. The summary line needs an exact text match, including its spacing, because it is built from bill, paid and reduced amounts and a field mix-up would otherwise go unnoticed. Finally, the test waits for qr_code to hold a BitmapDrawable, which shows a QR image was drawn. Waits go through TestBackend.waitUntil rather than fixed idling, since the responses arrive asynchronously.